The CBAC form today covers only part A, the scored risk questions on age, tobacco, alcohol, waist, activity and family history. It has no part B, the symptom checklist. Health workers cannot record cough, blood in sputum, weight loss, oral patches and the other symptoms, or the breast and cervical warning signs for women. The screening hub, the cancer screenings, the lists and the dashboard depend on those answers. The form should ask part B with the same yes/no choices, pre-fill it from the last save, refuse to save while anything is unanswered, and save it alongside the score.

The form builds five radio groups for part A. It pre-fills them from the newest type 901 health record that is not in state 2, reading its "911" section. When every group has an answer, it writes one new 901 record holding the answers, the score and the date. Then it either refreshes the screening hub (mode 0) or goes back. Nothing records symptoms. Something else probably looks for a type 902 record: the hub needs both 901 and 902 to mark CBAC done, and the cancer screenings and dashboard read its "912" section. So that part of the workflow stays incomplete.

I'll keep the symptom questions as a list of pairs, each a CbacFieldKeys key and a string resource. The list holds the seventeen general questions. When the individual is not male, it also holds the seven breast and cervical questions. I map that list to a label plus a no/yes choices group. This puts the questions after family history and before the score label, so the save button stays the last child. One list drives the UI, pre-filling and saving, which keeps the keys and the groups aligned by index. The women's questions are left out of the view for men entirely, not just hidden, so they are never saved as false for a man.

The query for the latest saved record currently hardcodes type 901 and section "911". Rather than copy it, I'll make a small local function that takes the type and section and returns the parsed JSON section. Part A then calls it with 901/"911" and part B with 902/"912". Pre-filling part B selects a group only when the saved section has that key, so a partial or older record leaves the rest unanswered. The score is unchanged: part B is not scored, and currentScore still uses only the part A groups.

Validation has to cover part B as well. The pending-message check will run over the part A groups joined with the symptom groups, so one unanswered symptom blocks saving. On save I'll build the symptom JSON, each key set to whether "yes" is selected, which stores a boolean rather than an index. Then I loop over the two records, 901 with the "911" wrapper and 902 with the "912" wrapper. Each gets the same record setup as today: its own UUID, creation fields, and its own txn numbers from TxnManager, because every record needs distinct global and individual txn numbers. Both are written before the toast and the hub refresh, so the hub sees both when it rechecks.

Saving two records as separate createOrUpdate calls means a failure between them could leave a 901 without a 902. That is worth a look, but wrapping both in one database transaction may be more than is needed here. The class comment should describe part B, the 902/"912" record, and why the hub needs both.

The test should open the hub for a woman with the 904 examination already saved, and check that oral screening is disabled before CBAC. It should confirm that an empty save is refused and writes no 901. Then it fills every group: the part A answers first, "yes" only for the breast lump question, "no" for the rest. It should assert the score in 901 and, in 902's "912", that lmpBrst is true and that cough and foul discharge are false. Because the hub's static instance survives across tests, the test has to clear it so each run uses a fresh hub.